When the INSERT that registers a writable LOB row in the temp table fails, the Lob object is still marked as registered and the statement is left open. A retry then skips the insert, so later refresh reads find no row. The failed insert should leave the object unregistered and should not leak a statement.

The method checks getWritableLobId() == 0 to decide whether the row in tempTable has to be inserted. Today it stores the id from ses.getWritableLobId() with setWritableLobId before executing the INSERT. If executeUpdate throws, the object already holds a non-zero id, so the next call skips registration and returns the table name as if the row existed. refreshStaleLocator would then read bval or cval from a row that was never inserted. The Statement is also never closed on that path, because close() only runs after a successful update.

I'll keep the session id in a local, run executeUpdate inside try/finally so tdStmt.close() always runs, and call setWritableLobId only after the insert succeeds. A failure still pulls an id from the session. Whether that id is consumed or wasted needs a look. A test should force executeUpdate to throw, then check that getWritableLobId() is still 0, that the statement was closed, and that a second call tries the insert again.